Several local names in the activity code give no hint of what they hold, for example `localDrawable`, `localIntent`, `da`, `sc`, `flag` and `save2`. That makes the code harder to read and review. Rename them to say what they mean, and keep behaviour exactly as it is now.

In `HelpActivity.onCreate`, the action-bar icon is loaded from `ResourceManager` using "ico_action_bar_tball.png" and stored in `localDrawable` before `setIcon`. In `onDestroy`, when `isChangingConfigurations()` is false, an `Intent` named `localIntent` is built for `LandingPage` and started. Nothing here is broken. The `local` prefix just adds noise, so I'll call them `icon` and `intent`. `TrackedActivity` and `TrackedListActivity` load the same icon into `da`, and I'll rename that to `icon` as well so all three read alike.

The same cleanup covers `HelpClickListener`'s constructor parameter, `DispatchThread`'s `event`, and `StepTracker`'s `save2`, `flag` and `sc`. Renaming the public `save2` to `save` is the only change that reaches beyond its own file. `StepTrackerTest` calls it, so the test must be updated too, and any other callers probably need a look. The existing test should pass unchanged in what it checks: the last logged path for a step sequence stays the same.